Decoding an OpenID token response from JSON into OpenIdResponse is not handled correctly today. The access token, Matrix server name and expiry must each come out in the right field, and a response missing any of them should be rejected with a clear error rather than half-built.

Right now OpenIdResponse has only its primary constructor, taking accessToken, matrixServerName and expiresIn in that order, plus a companion serializer() that hands back OpenIdResponseSerializer. The serializer needs a way to build the object from a seen-bitmask and whatever raw values it has read. It probably supplies expires_in ahead of the two strings, so the argument order differs from the primary constructor. I will not reorder the primary constructor, because callers such as OpenIdResponse("t", "bipe.chat", 3600) depend on it. Instead I add an internal constructor that takes seen, expiresIn, accessToken and matrixServerName and forwards them to the primary one in its order.

All three elements are required, so the token and server name are nullable in that constructor, and each value goes through requireSeen with the descriptor. Bits 0 to 2 stand for access_token, matrix_server_name and expires_in. The same pattern is being added to BipeSignupConfig and BipeProfileFactsRequest, and the parameter order in BipeHandleAvailability's equivalent constructor is changing too. A test should decode a complete response and check that it equals OpenIdResponse("t", "bipe.chat", 3600), so the reordered arguments are proven to land in the right fields.